Several timeout-taking methods of the Printer class test for the "use default" value by comparing against a bare -2. That magic number hides its meaning, can drift from the library's named default value that callers are meant to pass, and makes the code harder to read and audit. The default-timeout checks should read in terms of that named value, with no change in behaviour.

Right now five methods in Printer copy timeout into origtimeout (in most of them), then check whether timeout equals -2. If it does, they swap in a default: 10000 in four places and 30000 in the one that first rejects a null listener. They then enforce a range: 5000 to 60000 for most, 15000 to 60000 for the listener variant. The -2 is the sentinel callers pass to mean "default", but a reader has to know that, and if the public default constant ever differed from -2 these checks would quietly stop matching it.

I'll compare against PARAM_DEFAULT at each site instead of the literal. Nothing else in the project needs to change, so the constant is probably already available here, perhaps from CommonPrinter, but I still need to confirm that it resolves and that its value is -2. Otherwise callers that pass -2 would start being rejected by the range checks. The defaults and bounds stay as they are. A test should check that passing PARAM_DEFAULT gives 10000, or 30000 for the listener method, and that out-of-range values are still rejected.